When a ringtone is picked for notifications, the settings screen can crash while resolving its file path. This happens if the media query returns nothing, the file-path column is missing, or the result has no rows. In those cases the setting should be left unchanged, and the screen should not crash.

Right now the code queries MediaStore for the chosen ringtone and uses the result without checking it. It calls getColumnIndexOrThrow for MediaColumns.DATA, then moveToFirst without looking at its return value, then getString and close. A null cursor throws a NullPointerException. A missing DATA column throws IllegalArgumentException. An empty cursor makes getString fail. Any exception before close also leaks the cursor. The surrounding comment already says the stored ringtone is only overwritten when a path was resolved, so leaving finalValue untouched is the intended fallback.

I'll guard for a null cursor and switch to getColumnIndex, treating a negative index as "no path" instead of catching the throw. I'll only read the value when moveToFirst returns true, and put close in a finally block. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and a normal single row that yields the path.